Several composables declare their corner-shape locals with a type called `RoundedShape`, which does not match what the shape factories actually return. These should be typed as Compose's `RoundedCornerShape` so the code compiles and reads correctly across the project.

In this section-variants code the banner variant stores the result of `HorizontalAlignVisible.roundedShape(16.0F)` in a local typed `RoundedShape` and passes it to `TextField.surface`. The same pattern appears in the pressable button, badge, action rows and several screen helpers. Between them they use several factory names (`ShapeKt.allDp`, `DpFactory.roundedCorner`, `CornerShapes.of` and others). `RoundedShape` is probably not a real type here, or at least not the one these factories return. The Compose type is `androidx.compose.foundation.shape.RoundedCornerShape`.

I'll use the fully qualified name in the declaration rather than adding an import. That avoids touching import blocks, and it avoids a clash if something else named `RoundedShape` or `RoundedCornerShape` is already imported. Each site only changes its declared type. The factory call and the arguments passed on stay the same. I still need to search for remaining `RoundedShape` uses in files I'm not editing here. The check is that the module compiles, and that the banner surface keeps its 16dp corners and its `BannerTags.bannerTag` test tag.